When I combine data from several partitions of a partitioned test run, for example the last N minutes that span more than one gdf, I can't handle graphs whose layout changes between partitions. A graph's data index, formula or data type can differ from one partition's gdf to the next. Graphs can be marked deleted, or disappear from later partitions, and callers have no public way to see or carry them. The combined view should track each graph correctly in every partition's gdf, including graphs that later partitions no longer have, so that the aggregated values are right.

Today GraphNames can only be built by parsing a run's gdf, through the constructors that read the current partition and latest gdf version. Its public surface answers questions about that one parsed file. Several things the processor already knows stay internal: the list of deleted graph vectors from getAllDeletedGraphDTO, a group's hierarchical component from getHirarchicalComponent, the parsed gdfHeader, and the per-graph data index, formula and data type. Aggregation across partitions needs each of these per partition. A graph key built against one gdf carries a stale index when it is read against another. Graphs that only older partitions have also need a home that is not tied to any file.

I want an extra constructor that only calls super(numTestRun) and reads nothing. That gives an object with no groups and no header, which the caller fills through the group map. The boolean parameter only separates this overload from the existing one; its value is unused. I'd rather have that than a flag on the parsing constructors, which already have a long argument list. Next to it I add thin public wrappers over the inherited internals. One of them re-resolves a GraphUniqueKeyDTO against this gdf, setting its data index, formula and data type together through setGraphDataIndex, so the three can't drift apart. When the vector is missing, the index becomes -1, and readers of the key must skip it. The header accessor returns null when the gdf has no Info line.

Other code moves with this. The DTO gains setGraphDataType, and setVectorName now also resolves the vector id. The data class gets a without-formula, sum-based stats variant, so values from several packets can be added up. Tests should check four things: the empty object has no groups, the header info is null without an Info line, re-resolving a key for an absent vector gives -1, and a present vector picks up the index, formula and data type of the right partition.